The project uses its own empty list, set and map singletons, and different packages reach them by different names, such as INSTANCE, h, EMPTY or emptySet. We want every use to get the standard Kotlin empty collections instead, so the duplicate helpers can go and callers stay consistent.

In CatalogDb, the defaults for getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters return EmptyLists.INSTANCE, EmptySets.INSTANCE and EmptyMaps.INSTANCE from the collections package. Other classes use the same idea with different spellings, so every reader has to work out which singleton is meant. The Kotlin stdlib already provides CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). They return read-only empty instances, and callers already treat these values that way: they only read them, test isEmpty, or replace them wholesale. A local shared constant would just be another copy, so I am using the stdlib calls.

Switching to the stdlib methods keeps behaviour the same for readers, and the returned values still satisfy the raw List, Set and Map return types. The imports in CatalogDb swap to the kotlin.collections classes. The same swap is needed in the activities, AppState, DispatchTask, DownloadFailureTask, ParentalGroupSaver and ParentalControls. After that, any remaining references to the old Empty* classes still need a search before those classes can be removed. A test should check that the three CatalogDb defaults return empty collections.